The cloud login fragment carries small bits of clutter that lint and readers trip over. It passes an empty Serializable array just to launch the email login screen, and newInstance() stores its result in a throwaway local before returning it. The goal is cleaner code with identical behaviour.

Right now MRCloudLoginFragment's email-login click handler calls launchActivity(EmailLoginActivity.class, new Serializable[]{}), which allocates an empty extras array only to say "no extras". The java.io.Serializable import exists only for that. The no-argument newInstance() assigns newInstance(0) to a local named instance and returns it on the next line. Neither affects behaviour, but both are noise, and the same redundant-local pattern appears in several sibling fragments I'm tidying in the same pass.

I plan to call the single-argument launchActivity(EmailLoginActivity.class) and drop the Serializable import. Before I do, I need to confirm that this overload exists on BaseMRFragment and launches with no extras, exactly like the empty array does now. Otherwise the call won't compile, or it could behave differently. newInstance() will simply return newInstance(0), so mode 0 still hides the skip option. A quick check that tapping email login still opens EmailLoginActivity, and that newInstance() still yields mode 0, is enough.